The keys screen test does not check what the toolbar offers once delete mode is entered. While selecting keys for deletion, the toolbar should offer the delete action alone, with no unlock entry. We want the test to pin this down so a regression that brings unlock back gets caught.

In KeysTest, the delete flow clicks delete_key_btn and waits. It then ticks the checkbox for "0A1B2C3D", calls onOptionsItemSelected with action_delete, and waits until the key is gone from storage and from the screen. Nothing checks what the toolbar looks like in that mode, so a menu that still offers unlock next to delete would pass unnoticed. That mix is confusing, because unlocking makes no sense while the user is picking keys to remove.

Right after entering delete mode I plan to assert that texts() contains the string for R.string.delete and does not contain R.string.menu_unlock, using a new assertTrue import. Checking the visible texts, rather than inspecting the menu object, matches how the rest of the test reads the screen. The check follows the existing await(() -> true), so the screen should be settled first. The production menu code probably needs a look to confirm it already hides unlock in this state.